One MIME test only passes when a sample message file exists on disk relative to the working directory, so the suite breaks when run from anywhere else. The check that parsed parts keep their headers should stay, but inside the self-contained attachment test.

The attachment test parses a message and checks that the single attached part keeps its Content-ID of "<file1>" and its data, then deletes the temp file. A separate test, partsKeepTheirHeaders, opens "samples/message.mime" with a FileInputStream and parses it with MimeUtils.parseMimeParts using "--MIMEBoundary". It expects two parts, the first with Content-Type "text/xml". That path is relative, so the test depends on where the runner starts and on a fixture outside the test. I could move the file onto the classpath and load it as a resource. That means more moving parts for one assertion.

Instead I'll drop that test and assert in the attachment test that the part's Content-Type is "application/octet-stream". The message that test builds probably already sets that header on the attachment, but I still need to check it, or add it. The header lookup must match the same header name the parser stores. The empty-part and "last" checks in the other test stay as they are.